The country, state and city search and preselection code in LoginIndexesDialog is hard to read. Every element taken from a group's list is wrapped in an explicit cast to its bean type: CountryBean, StateBean or CityBean. These casts add noise to already long expressions, and they hide the element type that the group's getters should already provide. Sibling dialogs carry the same clutter. The wanted outcome is the same behaviour with simpler, typed element access, so that matching, filtering and preselection stay exactly as they are while the code becomes easier to maintain.

Today LoginIndexesDialog walks countryGroups, stateGroups and cityGroups in several places. In the preselection loop it looks for the CountryBean whose area code matches selectId once the plus signs are stripped, and it does this only when phoneCountryId is empty. In the search filter it lowercases each child's name and keeps the child when the name contains the lowercased query. For countries it also skips the group whose letter name is the empty string, so a country that sits in the unlettered common group and in its letter group appears only once. Each of these element accesses goes through getCountryList(), getStateList() or getCityList(), followed by get(j) and then a downcast to the bean type.

The downcasts look redundant. The filter already builds List<CountryBean>, List<StateBean> and List<CityBean>, which suggests the group beans hand out typed lists. If CountryGroupBean.getCountryList() returns List<CountryBean>, and the other two getters match, then get(j) already yields the right type and the cast does nothing. The thing I need to confirm before I touch anything is the declared return type of each getter. If any of them returns a raw List, dropping the cast stops the code from compiling, or forces an unchecked assignment. So I check each group bean first.

I remove only the element casts. The outer casts on countryGroups.get(i) stay, because those collections appear to be held with a more general element type, and changing that is a separate, wider job. The other route would be to hoist ((CountryGroupBean) countryGroups.get(i)).getCountryList() into a local variable, or to switch to for-each loops. Both would read better, but they change structure, and that makes it harder to show that the behaviour is unchanged. Keeping the index loops and the repeated expressions means the only difference is the cast. The same cleanup runs in IndexesDialog and SiteCountryDialog, plus ShopLookSmallAdapter and ProductShareActivity, so I keep the style uniform with those.

Behaviour should not move at all. A removed redundant cast cannot raise a ClassCastException that was not already possible, and the null checks on the lists stay where they are. The empty-letter-name exclusion for countries stays. So does the case-insensitive substring test, and so does the comparison of area codes with the plus signs stripped. One edge case already exists: getName() returning null would throw on toLowerCase(). That is true before and after this change.

For tests, a filter check should pin down a few things. A query such as a mixed-case fragment should return the matching countries, states and cities. A country listed in both the common group and its letter group should appear once. Preselection should find the country by area code with or without a leading plus when phoneCountryId is empty. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the getters were already typed.